When a request carries a loading dialog set through its options, that dialog stays on screen after the server has answered or the request has failed. The user is left looking at a spinner over a finished call. The dialog should close as soon as the request ends, whether it succeeded or failed.

Today RequestObserver's onNext passes an HttpResult to APIClient.callResult, and otherwise hands the result to the listener. onError sets failed and forwards to callError. Neither path touches the dialog attached to the Option. So unless each caller dismisses it by hand, the dialog outlives the request. The observer is the one place every response and every error passes through. It is probably the right spot to close the dialog, rather than asking every listener or both APIClient callbacks to remember it.

I get the dialog with Option.getDialog(option) and pass it to DialogUtils.dismiss, before any result or error handling, so a listener that opens its own dialog is not affected. I still need to check that getDialog copes with a null option and that dismiss copes with a null or already-closed dialog, since many requests set no dialog. The LessonHistoryManager call moves from setSilent to setMute, which probably means Option's API is changing alongside this. A test should run a request with a dialog against the local server and assert it is no longer showing after success and after an error.